The service-tag registration test and the agent object factory test each write their own copy of the framework configuration. The framework reads that configuration only once per JVM, so whichever test runs first decides the settings for both. The tests should share one consistent configuration, whatever order they run in.

Right now MfServiceTagRegistrationTest's @BeforeClass writes mfwk.properties under target/mfwk-test-config with the native lib dir and servicetag enable. It points mfwk.config.dir there, clears target/servicetag-test, and sets servicetag.registry.dir. MfAgentObjectFactoryTest writes nearly the same file but does not set the registry dir. MfConfig is read once per JVM, so these per-test copies can drift, and the first test to run wins. I'll move the writing into one shared helper with a written guard. That helper also picks a multicast discovery group on a free port, so the tests don't collide with anything on a fixed port.

Here the test keeps clearing old registry files first and then calls the helper, which now sets servicetag.registry.dir itself. The FileWriter import goes away. The factory test uses the helper's native-lib constant as the build output. The registration assertions should pass in either test order.